KeyRingContent holds its navigation-bar scope as a field and constructor parameter typed `z.b1_2`. That name says nothing about what the object is. Type it with the real Compose `RowScope`, so the key ring's navigation tab code reads clearly and matches the neighbouring key screens.

KeyRingContent is a Function2 that renders the key ring's navigation tab. It keeps a `store` field and matching constructor parameter of type `b1_2`, imported from package `z`. In the key screens' ComposeContent, the same kind of object comes in as the `$this$NavigationBar` and `$this$TextButton` receiver. That is Compose's row scope, so `b1_2` is probably just an unclear name for `RowScope`. I'm retyping the field and constructor parameter to `androidx.compose.foundation.layout.RowScope` and dropping the `z.b1_2` import. The field name `store` and the other fields stay as they are.

I'm not changing any behaviour. The types just get readable names, in step with the related renames in the other key-screen files. Every place that constructs KeyRingContent has to pass a value typed `RowScope`, and those callers still need a look so no `b1_2` reference is left. There is no runtime logic to test here. It is enough that the module compiles and the navigation bar renders the key ring tab as it did before.